The data-binding classes for the message-search screen, and several sibling screens, expose view fields whose names don't match the IDs used in the layouts, such as tvCancel, et, tvHint and searchResultList. Callers therefore reach views under names that differ from the layout XML. The binding fields should be named after their layout IDs, so that code, layouts and the generated-style bindings all agree.

ActivityMessageSearchLayoutBinding currently declares cancelButton, searchInput, hintView and resultList, and assigns them from constructor parameters of the same names. The activity already checks R.id.tvCancel in onClick, which suggests the layout IDs are tvCancel, et, tvHint and a search result list. So the field names have drifted from the IDs. Binding fields conventionally mirror the IDs in camelCase, and the mismatch makes the code harder to trace against the XML. I'll rename the fields and constructor parameters to tvCancel, et, tvHint and searchResultList. rootLayout and titleBinding stay as they are.

The main risk is the constructor. The Impl subclass passes arguments by position, and the two TextViews share a type. I must keep the parameter order exactly as it is: et, rootLayout, searchResultList, titleBinding, tvCancel, tvHint. Only the names change. I need to pair each assignment carefully so that tvCancel and tvHint don't get swapped silently.

Every reference has to follow the rename. In SearchMessageActivity that means the cancel click listener, the text watcher that toggles the hint, the reset in onClick, and searchFromInput. Other uses of the old names, including any that probably touch resultList elsewhere in that activity, still need a look. The sibling bindings (message select, forward, history, video preview) get the same treatment with their callers.

A test should inflate the layout and assert that tvCancel, tvHint and et resolve to the views with those IDs. That guards against a swapped positional argument.